The action cache in UnisdkInterfacePlugin is a raw Map, so every lookup needs an explicit cast to ActionImplement and the compiler raises unchecked warnings. I want the cache typed as mapping action names to implementations, so misuse is caught at compile time and the warnings go away. Caching and dispatch behaviour must stay exactly as it is.

Right now m_ActionMap is declared and created as a raw Map and HashMap. The dispatch method creates it lazily on the first call, checks containsKey(action), and casts the result of get to ActionImplement before comparing getActionName with the key and calling onAction. Because the map is raw, nothing stops a put of some other type, and the cast only fails at runtime. Parameterizing it as Map<String, ActionImplement>, and creating it as a HashMap with the same type arguments, lets me drop the cast and turns wrong inserts into compile errors.

The lazy null check, the containsKey path and the name check all stay as they are. The code that fills the map probably needs a look to confirm it only inserts ActionImplement values under String keys; it should already, since the get path casts. AppUtil's raw process Iterator gets the same cleanup. A test should confirm that a repeated call with the same action name still reaches the cached implementation.